The OTC Robolectric test classes share one stub trade server across every test in a class. Screens opened by an earlier test stay open and keep talking to that server, so later tests can be affected by leftover state. The OTC trade-orders test also types a limit price before the ware's parameters have loaded, so its stop-loss and take-profit bounds may be missing when the test goes on. Each OTC test should start clean and wait for the data it relies on.

Today each OTC test class starts `TradeServer` once in a static `@BeforeClass` and stops it in `@AfterClass`. Nothing closes the screens a test opened, so activities and their connections from one test can outlive it and run into the next. I'll switch to instance `@Before`/`@After` so every test gets a fresh server. In teardown I'll call `OtcScreens.closeAll()` before `TradeServer.stop()`, so screens are closed while the server is still up. That is probably a helper I add to `OtcScreens`, and I still need to check what it has to tear down. The same edit goes into every OTC test class, including the account, funds, quotation, optional, transaction and trans-login ones. The block-trading `ActiyQuotationTest` is a separate suite and keeps its own setup.

In the trade-orders test, the limit price is set right after the buy price appears. The stop-loss and take-profit bounds probably follow the typed price only once the ware's parameters have arrived. If they arrive after the text is set, `stopLossMaxLimit` and `stopProfitMinLimit` stay null. I'll put the `setText` inside the `OtcScreens.await` condition, so the price is re-typed until both bounds are non-null. A single wait followed by one `setText` would not work, because the bounds depend on the text having been entered after the parameters arrived. The test should pin down that both bounds are populated before the stop-loss value is entered.